When the login request fails or the server sends a reply without a success field, the screen treats it like a wrong password or shows nothing useful. Also, the "Invalid Password" label never appears. Users should get a clear "try again" message on server failure, see the wrong-password label, and the login request should use HTTPS.

Right now the login task reads the success field from the parsed reply. If that throws a JSONException, it only prints the stack trace, and success keeps whatever value it already had. onPostExecute then handles only the success cases it knows. On success == 0 it sets the text of Invalidpwd but then hides it with INVISIBLE, which is plainly backwards. Since JSONParser will return an empty object on failure, reading the missing success field will throw. I'll set success to -1 in the catch, so a broken request can't pass for a wrong password, and add a final else that shows "Server error, please try again". I'm choosing an explicit sentinel over a guess from the old value because that value is unreliable.

Register and Forgetpassword use the same pattern, so they need the same handling. The URL also moves to https. For the test, I'll stop the server, log in with a password, and assert that the latest toast is the server-error text and that phonenumbershared stays null.